When the stored watermark removals finish loading, the cached map is replaced wholesale, so an item the user marks as removed while the load is running can be lost. The cache should keep such marks. Concurrent reads and the shared instance should also behave reliably across threads.

Today `setCache` builds a fresh `HashMap` from the loaded map and assigns it to `removed`. Anything marked in the old map after the load started, but before it finished, disappears, because the old map is dropped. Also, `isRemoved` reads `removed` from whatever thread calls it, with no synchronization. The static `instance` field is a plain field, so another thread may not reliably see it once it is published. I make `setCache` merge with `putAll` into the existing map, so marks made earlier survive. I make both `setCache` and `isRemoved` `synchronized`, and `instance` `volatile`.

Merging means a key already in memory keeps presence. Only the key's presence counts, so the stored value hardly matters here. Whatever path adds entries to `removed` probably also needs to take the same lock, and I still need to check that. `UnlockManager.applyLoaded` gets the same merge fix. A test should mark an id, then call `setCache` with a map that lacks it, and check that `isRemoved` still returns true for that id.